Robolectric tests that wait for image loads can hang until the 15-second timeout and then fail. Picasso's batched results never come back to the main thread, because the test's waiting helper never moves the clock forward. The helper should let delayed work run, so these tests finish reliably.

`waitFor` in `AppTestBase` loops for up to 15000 ms of wall time. Each pass calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs tasks that are due at the current Robolectric clock time, and it never moves that clock. Picasso batches its results with delayed messages, so those batches probably never become due and the callbacks never reach the main thread. The condition then stays false until the deadline.

Instead, each pass should use `idleFor(Duration.ofMillis(20))`. That moves the clock forward a little and runs whatever becomes due along the way. I prefer this to one large time jump because the condition is still checked after every small step, which keeps the ordering close to real use and still returns early. Over many passes the fake clock drifts ahead, which is fine for these tests. The change needs a `java.time.Duration` import and a comment explaining the reason. A test that waits for an image to load into a view should now finish well before the timeout.